The RTP data source's jitter buffer miscounts when a packet lands in a slot that is already occupied, so it can report itself full when it is not. Its state also carries over when the source is closed and reopened. Counts must stay accurate, and reopening must start clean.

Right now the queue stores an incoming packet at `buffer[index]` and bumps `queueCount` whenever the count is below `buffer.length`, setting `full` once the count reaches the length. If a packet overwrites an occupied slot, for example a duplicate or a later cycle reusing the index, the count grows anyway. The queue then looks fuller than it is and trips `full` early. The reset path nulls the slots, zeroes `queueCount` and `missCount` and sets `nextSeqNumber` to -1, but it leaves `full` set, so the flag survives a reset. The fix is to check whether the slot was empty before storing the packet, to increment only in that case, and to clear `full` on reset.

On `close()`, the source removes the watchdog callback, but `queue`, `lastPacket` and `lastPacketReceivalMillis` keep their old values. A reopened source would then see stale packets and timestamps. Rather than calling the reset path, I replace the queue with a fresh `RtpDataQueue` of the same buffer length, which clears every field at once, and I null `lastPacket` and zero the timestamp. Tests should cover three cases: storing the same index twice keeps `queueCount` at one and `full` false; a reset followed by new packets does not report full; and close then reopen delivers no leftover packet.